The balance-detail screen no longer builds alongside its collaborators. Its view model now exposes the device identifiers (device id, gateway communication code, device code, product type, room type) as plain Kotlin properties. The balance-detail adapter takes its listener as a property, and that listener's receipt callback now passes a non-null string. The screen also has to be wired into Hilt the same way as the other user screens. The screen should compile again and behave as before: refunds are blocked while offline, receipts open, and MQ subscription and meter reading start with the right device.

Right now the activity extends UserBaseActivity under @AndroidEntryPoint. It feeds intent extras to the view model through setDeviceId, setGatewayCommunicationCode, setDeviceCode, setProductType and setRoomType, then calls subscribeMq and readEle. It registers its callbacks with adapter.setBalanceDetailListener and overrides receipt with a nullable third argument. The view model and adapter have moved to Kotlin properties, so those setter calls and the nullable override no longer match. The sibling screens (UserApplyRefundActivity, UserRoomDetailActivity, UserHomeFragment) are being moved to extend their Hilt_ base classes directly, probably because Hilt's bytecode transform is not applied, and this activity needs the same treatment.

I'll switch the superclass to Hilt_UserBalanceDetailActivity. I still need to confirm that this base ends up on UserBaseActivity, so that nothing the activity relied on is lost. Each setter becomes a property assignment, keeping the existing order: all identifiers are set before subscribeMq and readEle, as the comment there requires. getStringExtra returns a nullable String, so the view model's properties have to be nullable; I'll check that. The adapter listener becomes a property assignment with the same anonymous object, so the offline refund check and the other callbacks stay untouched. For receipt, I'll change the parameter to a non-null String to match the interface rather than fighting the signature. The existing s ?: "" fallback then becomes redundant but harmless, and UserReceiptActivity.open still gets the same arguments.

A test should check three things. Each intent extra, including a missing one, reaches the view model before MQ subscription and reading start. Tapping refund while IS_ONLINE is false shows the offline message. The receipt callback opens the receipt screen with the given transaction number.